PasswordChangeActivity is cluttered with throwaway local variables that only alias something already in reach. There is a Context local that just holds this, used to build the success dialog, and an App local used once to call requestSafetyNet. This makes the code noisier to read than it needs to be. Clean these up so the activity reads directly, with behaviour unchanged.

In the subscribe callback of buildChangeRequest, the code assigns this to a Context local and then uses that local twice: once for LayoutInflater.from and once for AlertDialog.Builder. In the setup code it copies App.instance into a local named app purely to call requestSafetyNet(this). Neither alias adds anything. The callback is a lambda, so this already refers to the activity rather than to some anonymous inner class. That means the Context local is not shielding against a different meaning of this. It is just noise. With it gone, the android.content.Context import has no remaining use in this file and should be dropped too.

I am inlining rather than restructuring. I am not extracting a dialog-building helper or touching the setLoading and doOnError handling. The goal is readability with identical behaviour, and the same kind of cleanup is being applied to other activities, such as the tooltip alias in FavoriteShopsActivity and the fragment alias in PayToActivity. One small difference is that App.instance is now read at the point of the call instead of being captured a line earlier. Those two points are adjacent, so nothing observable shifts. No test needs to change. A quick manual check that the success dialog still inflates, shows its localized OK label and message, and that the password change still completes is enough.